The run test waits until a "running" row exists on the fake server, then checks its fields. The row can appear before the app has finished handling the server's reply, so the test can move on while the screen is still working. That makes it racy. It should instead wait until the app has fully dealt with the server's answer, and only then check the saved run.

Right now the test builds StartRunningActivity for a 1 km distance run and feeds it locations. After the last fix, past 1 km, it waits with Waits.until until Spo.rows("running", u) is not empty. It then reads distance and sportTime from the first row. That condition is true as soon as the server stores the row. The app's own handling of the response is probably still in flight at that point: posting its event and updating state. So the test's end state depends on timing. The same pattern shows up in the grip and bind tests.

I'd rather wait on the last thing the screen does with the answer. That is the post of the Configs.RUNPUSH event. A shared helper, Spo.heard, observes an EventUtils event forever and counts how many times it is posted. I register it right after the activity is set up and before any locations are fed. That way a post during the run can't slip past unseen. The test then waits for the count to be above zero.

The existing check that no row exists before 1 km stays as it is. The row assertions stay too. After the wait, they should still find the run with distance "1.02" and the expected sportTime.